The scan-login click handler in LoginActivity builds a WebViewReqInfo and immediately throws it away, and the class imports WebViewReqInfo only for that. This dead statement confuses readers and draws lint warnings. It should go, with login behaviour unchanged.

When iv_login_change_scan_login is tapped, the handler first runs "new WebViewReqInfo();" and then calls PadScanWebViewActivity.toActivity with a URL made from PreManager's page URL for 5009L plus the ChannelName, packageName and source values from ReqCfg. The new object is never assigned or passed on, so it does nothing the flow uses. The only way it could matter is through side effects in its constructor. WebViewReqInfo probably extends BaseReqInfo, so I should check that neither constructor does any registration or static setup before I drop the call.

The fix is to delete the statement and the now-unused import. I considered passing the object into the URL build instead, but the URL is already complete without it. This fits the wider cleanup of redundant locals. There is nothing useful to unit test. A quick manual check that scan login still opens the same URL is enough, and the build must still compile with the import gone.